Every per-country standardizer cache, such as MXStdCache, looks up its own standardizer through the StandardizerFactory singleton before it calls the RegionStdCache constructor. That leaves the same lookup copied into every subclass. The country caches should only say which country and language they stand for, and leave resolving the standardizer to the shared base.

Right now MXStdCache, like the Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches, calls StandardizerFactory.getInstance().getStandardizer(country, language) inside its own super call and passes the result up. The language is the first entry of ACCountry.MEXICO.getLanguages(), cast to ACLanguage. The factory call is repeated in each file, with only the country constant changed. I'd rather have RegionStdCache take the country and language and do the lookup in one place. Then a later change to how the standardizer is resolved touches only the base class.

So the subclasses pass ACCountry.MEXICO and the first language directly, and the StandardizerFactory import goes away. The empty-list failure from get(0) and the cast stay in the subclass, so the comment still holds. RegionStdCache needs a (country, language) constructor that does the same factory call. I still need to check whether any callers use the old standardizer-taking constructor. A test should check that MXStdCache ends up with the same standardizer the factory returns for Mexico and its first language.